Complex division of a real value by a complex number gives the wrong answer: 2/(3+4j) should be 0.24−0.32j. Sinh, Cosh and Tanh are also wrong, even for real inputs, where they should match Math.sinh, Math.cosh and Math.tanh.

In the static Divide that takes a Complex divisor b, I clone b, conjugate it and multiply by the dividend a. The bug is the next step: I divide by c.Magnitude2() after c has already been scaled by a. So the denominator becomes |a|²|b|² when it should be |b|², and the result comes out too small by a factor of |a|². For 2/(3+4j), c is 6−8j, and dividing by 100 gives 0.06−0.08j. The fix is to divide by b.Magnitude2(). b is untouched because only its clone is changed. A zero b still divides by zero, just as it does now.

The hyperbolic functions build e^{-z} as Exp(Conjugate(a)), which is a different quantity. For a real argument the conjugate equals a, so Sinh and Tanh return 0 and Cosh returns e^a. I use Exp(Multiply(-1.0, a)) instead. I still need to check that the static Multiply(double, Complex) overload exists and returns a new value rather than changing a. Tests should pin 2/(3+4j) = 0.24−0.32j and compare Sinh, Cosh and Tanh of 0.5 against Math's versions with a zero imaginary part.